The members injector for NotificationsListActivity still assigns to field names the activity no longer declares: topicProvider, articleFactory, analyticsFactory, primarySource, secondarySource and notificationHelper. The activity's fields were renamed, so the injector does not match and the build breaks. Injection should populate the activity's current fields again, keeping the injector's public inject method names and parameter types as they are.

Each static inject method in NotificationsListActivityInjector writes its argument straight into a field on the activity, but those field names are out of date. The activity now probably declares parsingProcessor, notificationIconToolbarGateway, preferenceDataGateway, mainThreadScheduler, backGroundThreadScheduler and segment. I keep the method names injectTopicProvider, injectArticleFactory, injectAnalyticsFactory, injectPrimarySource, injectSecondarySource and injectNotificationHelper, along with their parameter names, because callers such as the generated component probably refer to them. Renaming those methods would mean touching every call site for no benefit. I am changing only the assignment targets.

The types need care. This injector still takes Lazy<ObjectSerializer>, Lazy<NotificationStatusProvider> and Lazy<KeyValuePrefs>, plus two Scheduler values and a plain NotificationListingSegment. CitySelectionListingActivity is moving from Provider to dagger.Lazy in this same effort, so I still need to confirm that the notifications activity declares its fields as Lazy and not Provider. Otherwise the assignments will not compile. The two schedulers are easy to swap by mistake, so the mapping must stay primary to mainThreadScheduler and secondary to backGroundThreadScheduler. A test should call each inject method on an activity instance and check that the same object ends up in the matching renamed field.